The appointment details view model declares its cancel-result and detail holders with an unclear type name, `s_2`, from `androidx.lifecycle`, and it uses that name for both fields. They should be ordinary mutable LiveData, so the screen can observe them and post to them normally. This matters for readability and for the file to build against the real lifecycle library.

Right now `ApptDetailsActivityViewModel` imports `androidx.lifecycle.s_2` and uses it for `cancelResultLiveData` (typed `s_2<Boolean>`) and `apptDetailLiveData` (an `s_2<ApptDetailData>`). The name is unclear and probably doesn't resolve against the standard lifecycle artifact. The fix is to import `MutableLiveData` and use it for both fields, keeping the explicit type on `cancelResultLiveData` and the inferred type on `apptDetailLiveData`. A local typealias would keep the odd name alive, so I'm not doing that. The other view models in this package get the same treatment, and where they call `.i(...)` that becomes a `value` assignment. This class has no such calls in the code I'm editing.

I still need to check the callers. The activity that observes these fields, and any repository callback that posts to them, may still call `.i(...)` or refer to `s_2`, and those need updating too. A test should create the view model with a fake `AppointmentRepository` and confirm that setting a value on each field reaches an observer. It should also pin that the lookup field the doc comment describes starts empty.